The Robolectric UI tests keep repeating the same two steps, clicking a button and then following to the screen it starts. ReferralTest, ContactUsTest and others also borrow the text and error helpers from WalletTest, AccountTest or their own copies in TaskTest. Tidy this so each test reads simply and the shared helpers live in one obvious place, not in unrelated test classes.

Right now every navigation in the tests is a click(from, R.id.x) followed by follow(from, SomeActivity.class). This happens in ReferralTest, ContactUsTest, WalletTest, TaskTest's watchAd and AppTest's own register. Reading a TextView or an EditText error is also scattered. WalletTest and TaskTest each have an identical static text helper, and AccountTest has the error helper. So ReferralTest calls WalletTest.text, and ContactUsTest and WalletTest call AccountTest.error. That couples test classes to each other for no reason.

Since all of these classes extend AppTest, I'll move text and error into it and delete the copies along with their now-unused TextView and EditText imports. The bare calls then resolve to the inherited versions. I'll also add a static generic helper, open(Activity from, int button, Class<T> screen), that does the click and returns follow(from, screen). Then each pair collapses into one line, including in register and watchAd. The behaviour must stay identical, because open is exactly the old two calls in the same order. The existing tests passing unchanged in outcome is the check that nothing has shifted.